The billing helper makes its HTTP request through a set of single-letter classes and methods whose meaning is unclear, so nobody can tell what the request or its callback does, and the code is hard to maintain or update. It should use the standard OkHttp client API with readable names, and the request, response handling and failure path should behave exactly as they do now.

Today the helper builds a client from `z`, a request from `b0.a_2` using `.g(url)` and `.b()`, and calls `v(request).x(...)` with an `f_2` callback whose `a` and `b` methods receive `e_2` and `d0` objects. The response body comes from `response.b()` and its text from `c0()`. The shape matches a builder, a new call, an async enqueue, and onResponse/onFailure, so I'm mapping each piece to its OkHttp counterpart: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(request).enqueue(...)`, a `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and `response.body().string()`. I'm keeping the existing logic: the null-body check, the JSON parse, the country comparison choosing between `runnable` and `connectBilling`, and the failure path running `connectBilling` on the UI thread.

I'm not writing a thin wrapper around the old `g.*` classes, because that would keep the unclear names in place. Switching means the project has to depend on OkHttp, so the build configuration probably needs the library added, and the `g.*` classes, along with anything else that imports them, still need a look before they can be removed. A test should confirm the callback fires as before: with a successful JSON body the country field is read, and on an IOException `connectBilling` runs.